The stock-in scan page has a check that it pauses once the quota is used up, but nothing checks the opposite. A freshly opened scan page, reached with nothing used, should not show the paused panel or its member button, and should show the shelf monitor. Without that check, a regression that shows the paused state on every start could slip through unnoticed. The missing case should be covered, and the class's description should mention it.

StockJobsTest already covers the scan page paused by a used-up quota (SI2). Only the paused side is pinned, though. A bug that makes the page start in the paused state, for example a default that reads as "used up", would still pass every existing test. So I want a test that opens StockInScanActivity fresh and asserts the normal UI. I open it the same way the stock-in flow would, through AppUtils.createStockInIntent(app(), null, 12). Then I check that tv_camera_paused_title and btn_paused_member are not shown and that layout_shelf_monitor is shown.

I use isShown() rather than the visibility value. isShown() also accounts for hidden parents, so it holds whether the panel is gone itself or sits inside a hidden container. The same call works for the positive monitor check. The test needs assertFalse, so I add that import. I also extend the class doc comment so SI2 covers "not on a fresh start". Camera frames can't be fed in this environment, so the test only checks the starting layout, not any scan behaviour. It probably relies on the test app's quota state being fresh at setup, which I should confirm in AppTest.